Several methods in ItemStore are hard to follow because their locals and parameters have meaningless names: `i`, `j`, `i1`, `flag`, `flag1`, and so on. These include mergeItems, setFilterId, addFilter, fixCursor, moveToFirst, moveNext, addItems and markVisible. The cursor and filtering logic is subtle, so a reader has to trace every use just to see what a boolean or an integer stands for.

I want these names to say what the values mean, so the code can be reviewed and changed with confidence. Behaviour, the public method signatures and the comments must stay exactly the same.

The store keeps a sorted `items` vector, a `cursor`, a `filters` list and a `filter` type, and most of its methods juggle these through single-letter locals. In mergeItems, `i` is the new total, `j` is the incoming count, `flag` means "no filters are set" and `i1` is the insertion index returned by `AppException.insertSorted`. In addFilter, `flag` records that the item under the cursor was just hidden, and `flag1` records that at least one item still matches. In moveNext, `k` counts the visible items that follow the cursor and `l` walks those rows. None of this can be read from the names. The comments explain the intent, but the reader still has to line the comments up with the opaque variables.

I will give each value a name that states its role. In mergeItems these are `newTotal`, `count`, `unfiltered` and `index`. In setFilterId the parameter becomes `type` and the boolean becomes `found`, with the same `found` in fixCursor. In addFilter the parameter becomes `text` and the booleans become `cursorHidden` and `anyVisible`. moveToFirst gets `previous` and `count`. moveNext gets `count`, `fetch`, `following` and `row`. addItems gets `count` and `index`, and markVisible gets `count`.

I am leaving the short loop counters (`j`, `k`, `l`) alone, because they are ordinary indices and renaming them would add noise without adding meaning. I am also not restructuring anything. For example, I could fold the assignment-inside-condition form `if ((count = vector.size()) > 0 ...)` into separate statements, or collapse the `fetch` boolean in moveNext into a direct call. Either would mix a behaviour-sensitive edit into what should be a review-by-inspection rename, so both stay for a later change.

Renaming parameters of public methods does not affect callers in Java, since parameter names are not part of the call contract. Any Javadoc `@param` tags would need updating, though. I need to check that none of these methods document their parameters by the old names, and that no comment refers to `flag` or `i` by name. The comments I can see describe behaviour rather than variables, so they should stay as they are.

The main hazard is shadowing. I have to confirm that ItemStore has no fields named `count`, `index`, `type`, `text`, `found`, `previous`, `row`, `following` or `fetch`. Otherwise a local would silently hide a field that some other line in the same method reads. The fields these methods touch are `total`, `complete`, `filters`, `items`, `cursor`, `loader` and `filter`. `filter` is distinct from the new `type` parameter in setFilterId, and that distinction matters: the loop compares against the parameter, while fixCursor uses the field. I also have to keep `loader.queueRefresh(type)` passing the parameter, and keep moveNext's `loader.queueRefresh(filter)` passing the field.

Because the intended behaviour is identical, tests should guard the subtle paths against a slip during renaming rather than introduce new expectations. They should cover the following:
- In mergeItems, inserting at or above the cursor advances the cursor, and items that are already marked are skipped.
- In mergeItems, `complete` becomes true only when the non-empty incoming count equals the total.
- In addFilter, the cursor becomes -1 when nothing matches and resets to the first visible item when the current one is hidden.
- fixCursor wraps its search back to the start.
- moveNext queues a refresh exactly when zero or three visible items follow the cursor, and not when four or more do.